The PIN login screen depends on a separate transaction handler that duplicates the authorization-code flow our general auth flow already performs. The only real difference is where the result is kept: a PIN-confirmed transaction must update the transaction auth state, not the login state. I want one flow to serve both cases, so the logic lives in a single place and the two copies cannot drift apart.

Today `AuthFlow.initialize` always points `storage` at the `AuthStateManager` singleton, which holds the login state, and `storage` is typed as that concrete class. Transaction requests read the PIN state held by `AuthStateManager2`, so `AuthFlow` cannot serve the transaction path. Both managers already offer the three operations the exchange needs: `getCurrentState`, `updateAfterAuthorization` and `updateAfterTokenResponse`. I'll have both implement a small `AuthStateStore` interface and type `storage` as that interface. A new `initializeTransaction` then calls `initialize` and swaps `storage` to `AuthStateManager2`, so the `AuthorizationService` is still built the same way. I prefer this to a boolean flag or a second flow class because the rest of `AuthFlow` only ever talks to `storage`.

While I'm here, `AuthConfiguration.getServiceConfiguration` actually returns a `ConnectionBuilder`, so I'm renaming it `getConnectionBuilder` to match the new `ClientConfig` interface and updating the call in `initialize`. `PinLoginFragment` switches its transaction branch to `AuthFlow` with `Callback2`. Any other callers of the old name still need a look. A test should confirm that after `initializeTransaction` the token exchange writes to `AuthStateManager2` and leaves `AuthStateManager` untouched, and that a plain `initialize` still writes the login state.